The drift e-book screens and the inspection screens match HTTP replies in their message handlers against bare numbers such as 7, 1140, 1143, 1144 and 23. A reader cannot tell which request each branch answers without looking up the request definitions. If a request's code is ever renumbered, these handlers fail without any warning. The handlers should name the request they respond to, so the reply routing can be read at a glance and stays correct when request codes change. Behaviour must not change.

In DriftEBookActivity the Handler branches on msg.what compared with literals. The value 7 handles the cover upload reply (RspUploadFileEvent). 1144 handles the book save (RspSaveSendBook). 1143 handles the category list (RspFindBookStart). 1140 handles the user drift info. A comment in the handler lists what these numbers mean, which shows they are not self-explanatory. The request codes are probably already defined as constants on ReqKCoolEvent, and the handler compares against copies of those numbers. That duplication is the real problem, because the two can drift apart.

The fix is to import ReqKCoolEvent and compare against REQ_UPLOADATTACHMENT_EVENT, REQ_SAVESENDBOOK, REQ_FINDBOOKSTART and REQ_FINDUSERCOMMAND. I could instead declare local constants in each activity. That would only move the duplication around, and other screens reuse the same codes: EBookDriftCountersign, DriftRecordActivity, DriftEBookShake, DriftEBookShakeResult and the WSDm inspection screens. So pointing every handler at the single source is the better choice. Where a handler uses a switch, as in DriftEBookShake and the inspection screens, the case labels need compile-time constants. I should confirm that the ReqKCoolEvent fields are static final primitives, or the switches will not compile. The branch bodies and their ordering stay exactly as they are. The existing fall-through from the comment case into the upload case in WSDmInspectionContent also stays as it is.

The main thing to check is that each constant's value equals the literal it replaces. For example, REQ_UPLOADATTACHMENT_EVENT must be 7 and REQ_FINDUSERCOMMAND must be 1140. A small test should assert these values, so that message routing is pinned down and any later renumbering shows up as a deliberate change rather than a silent one.